Several test classes each carry their own helper for simulating a pull-to-refresh gesture on a list. The helpers differ: some scroll to the top first and some don't, and some dispatch touches while others call onTouchEvent directly. I want one shared, consistent gesture that every test uses, so refresh tests behave the same everywhere.

Right now CircleTest has a private pullDown(View) that dispatches a down touch and moves at y from 50 up to 450 in steps of 200, idling the main looper after each move, then lifts. MessagesTest has its own pullDown(ListView) that calls setSelection(0) and idles first, but feeds events straight to onTouchEvent with a single jump to 400. LifeTab has pull(ListView), which uses SystemClock timestamps, starts at 200, jumps to 600 and uses idleFor. Three variants of the same gesture is how flaky refresh tests creep in.

I'll put one protected static pullDown(ListView) in AppTestBase. It uses CircleTest's stepped dispatchTouchEvent sequence because that goes through the real dispatch path with idles in between. It also uses MessagesTest's setSelection(0) plus an idle, so the list is always at its top before the drag. Then I delete the three local copies, and the imports that only they used, and switch LifePhotoTest from pull to pullDown. CircleTest's callers have to pass a ListView now, not a plain View, so I still need to check those call sites. The key test to keep green is the one in LifePhotoTest: the header hint shows the loading text right after the pull and later goes back to normal. MessagesTest should still reach 11 rows after its pull.